The reprint cleanroom labels dialog builds its query from bare numbers (1 for the comparison and 9 for the join). Nobody can tell at a glance what that filter does. It should say plainly that it asks for "sterilization run equals this run and marked as reprinted", with results unchanged, to match the other query-building code being tidied.

Right now the dialog creates a SelectionCriteria only when parentObj is non-null with an ID above zero. It then adds two conditions, sterilizationrun equal to the run's ID and fromreprint equal to true, and passes them to genericGetAll for OrLabelsPerWorkstation. The comparison is written as the literal 1 and the joiner as the literal 9. The comment says which labels are offered, but neither the comment nor the call says what those numbers mean. A wrong digit here would quietly change which labels get offered.

I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND in place of the literals. The same is being done in the cart, batch and pack tables, where 13 becomes IS_NULL. I could rewrite the filtering some other way, but keeping the literal-to-constant swap keeps things consistent and low risk. Before relying on it, I still need to confirm that EQUAL really holds 1 and AND holds 9. The test should check that the generated criteria match what the old code produced and that the same labels come back for a run.